The composable in InboxStore named `divider` draws no divider. It fills the max size with a theme colour as a background, much like a loading backdrop. Its parameters are also named `i` and `c`. Readers are misled about what it renders and what its arguments mean. It should be named for what it does, with descriptive parameter names.

The function calls `composer.S` with group key 1267255996. If `changed` is 0 and the composer reports it can skip, it calls `L()` and renders nothing. Otherwise it emits `h0.m_2.a` with a modifier built from `androidx.compose.foundation.layout.b_2.b`. That modifier is probably fill-max-size, with a background of the `n` colour from the theme local `v0.u_2.a`. Last, it registers a `ContentUpdateLambda` for recomposition. None of this is a thin line, so `divider` is the wrong name. I am renaming it to `loadingBackground` and the parameters to `changed` and `composer`, matching Compose conventions.

The group key, the skip condition and the restart-lambda wiring stay the same. Recomposition identity does not change, and behaviour is identical. Every call site of `divider` in other files must be updated. I also need to check how `ContentUpdateLambda` dispatches its index 0: it probably calls this function by name and has to follow the rename. A compile plus the existing UI check of the inbox loading state is enough. No new behavioural test is needed.